BindPhoneActivity still builds its dependency graph through the old `feature.mine.di.component` bind-phone component and its old builder method names. The mine DI wiring has moved to the `mine.di` package with a renamed builder API, so this activity is now out of step with the rest of the module. It needs to follow the same convention so its bind presenter and captcha presenter are still injected.

Right now `setupActivityComponent` calls `BindPhoneComponentImpl.builder()` with `appComponent`, `bindPhoneModule` and `captchaModule`, then `build().inject(this)`. The other activities are moving to a builder whose methods are `setAppComponent`, `setModule` and, for a second module, `setAccountModule`. `AccountManagerActivity` is the closest case: it also carries two modules, and now imports its component from `com.bradabex.guaniu.mine.di`. So I point the import at `com.bradabex.guaniu.mine.di.BindPhoneComponent` and follow the same order. The app component goes first, then `BindPhoneModule(this)` through `setModule`, then `CaptchaModule(this)` through `setAccountModule`.

I keep the two-module shape because both modules take this activity as their view, and the captcha presenter still has to be provided. I still need to confirm that `BindPhoneComponent` exposes a static `builder()` and that `setAccountModule` accepts a `CaptchaModule`. A test should check that both `BindPhonePresenter` and `captchaPresenter` are non-null after `setupActivityComponent`.